When a JSON model has a nested path model whose protobuf bytes are not valid UTF-8, converting the JSON back to protobuf corrupts the data. Converting to JSON and back should give the original message unchanged, even when the inner bytes are arbitrary binary.

Today `replacePathModelToProtoBytes` takes the element at `path` and runs it through `ModelDeserializationStep(modelName).unapply`. It then decodes the resulting protobuf bytes as UTF-8 text and writes that string back at `path`. Bytes that are not valid UTF-8, such as a lone 0xFF, get replaced during decoding, so the original bytes are lost. The comment on the apply side suggests it reads the field as Base64, so the reverse direction should write Base64 to match. Some models may already give Base64 text from `unapply`. To avoid encoding those twice, I decode the bytes if they are Base64 and then always encode. This relies on `Base64Util.decodeIfBase64` returning raw bytes unchanged when they are not Base64; I still need to check how it tells the two apart.

The test should build an `Instruction` whose payload is another `Instruction` carrying the byte 0xFF. It should convert that to JSON through the `INSTRUCTION2_I2` model, convert it back, and assert the result equals the original message.